On the tongue diagnosis screen, after a first photo is diagnosed and its result screen opens, the user may go back and send a second photo. If that second diagnosis is slow, the screen must not open the previous photo's result again after a few seconds, as if it were the answer for the new photo. Showing a stale diagnosis for the wrong picture misleads the user. We want this behaviour pinned by a test so that the result screen opens only once the answer for the current photo has actually arrived.

The existing tests cover sending a photo and being sent to LoginActivity when not logged in. The normal path appears to be: clicking btn_sub posts the image, the answer lands in the activity's data field, and after a delay on the main looper ResultActivity starts. My concern is that data persists across submissions. If the delayed step only checks that data is non-null, a second submission would find the first result still there and reopen it. I still need to look at TongueActivity to see whether data is cleared, or the pending step cancelled, when a new photo is sent. This test should hold either way.

To make the second diagnosis be "still on its way", I override the schedule/schedule-manager/imgDiff/find route on StubServer with a handler that waits on a CountDownLatch, for at most 10 seconds, before returning a busy message. That keeps the request in flight deterministically, which is better than guessing at timings. The first round uses the real stub: I wait with Idle.until for data to be set, idle the looper for three seconds, and check that ResultActivity was started. Since getNextStartedActivity consumes that intent, a later null really means nothing new was started.

Then I send second.jpg, idle another three seconds, and assert no activity started. Cleanup matters. In a finally block I release the latch so the server thread doesn't hang, and re-register TongueEndpoints on the StubServer so later tests get the normal route back. The test needs assertNull, CountDownLatch, TimeUnit and the TongueEndpoints import.